Several local variable and parameter names in the image detail fragment are hard to read or misspelled. There is `s1` for a photo URL while looking for the starting position, `bData` for the fragment's arguments, `flie` for the file being deleted, and `nPhotoPaths` for the list passed to the pager adapter's update method. Anyone reading or changing this code has to stop and work out what each one holds. The names should say plainly what each value is. Behaviour must stay exactly as it is: same position lookup, same deletion flow, same adapter update.

The fragment has four badly named locals. In the loop that scans `photoUrls` for `url` to set `mCurrentPosition`, each entry is held in `s1`. In the view setup, `getArguments()` goes into `bData`, and only `getInt("position", 0)` is read from it. In both branches of the delete handler, the path is wrapped in a `File` called `flie`, which is a typo for "file". The adapter's `updatePhotos` takes `nPhotoPaths` and assigns it to the adapter's `photoPaths` field.

I'm renaming them to `photoUrl`, `arguments`, `file` and `newPhotoPaths`. Every use is local to its own block, so each rename touches only its declaration and the references right next to it. `arguments` doesn't collide with anything I can see. It also doesn't shadow `getArguments()`, because that is a method, not a field. `updatePhotos` keeps its signature apart from the parameter name, so callers are unaffected.

I'm deliberately not touching the logic around these names. The `file != null` check in the multi-photo branch can never be false, and the single-photo branch checks `exists()` instead. The debug `Log.d` calls are noisy. The deleted file's return value is ignored. All of these could be cleaned up, but doing it here would change behaviour in a change meant to be purely cosmetic, and that makes review harder. They belong in separate work.

Nothing outside these methods should need editing, but I'll grep for the old identifiers to make sure none slipped through. There's no new behaviour to test. A quick run should confirm the result: open the detail view at a given position, delete an image in both the single-photo and multi-photo cases, and check the pager still updates. That should match what happened before.